When a phone call rings or is answered during a class, the remote participants' audio keeps playing or the app fails, because the call handling still talks to the old interactive session instead of the client the SDK now uses. Subscribed audio should pause on ringing or off-hook and resume when the call ends. Otherwise students hear the class over their call.

Today the phone state listener in MyBroadcastReceiver calls CCInteractSession.getInstance().setSubStreamAudio(...). On ringing and off-hook it passes false, turns the speaker off and sets subStreamPaused. On idle it restores the audio only when that flag is set. The room, its remote streams and the audio switch probably now live on CCAtlasClient. That means CCInteractSession is either never set up in this flow or holds no subscribed streams, so muting through it probably does nothing, or throws if the instance is null. The comment also says the singleton must be non-null whenever a call state arrives, so it has to point at the client that is really alive. I switch all three call sites, plus the comment, to CCAtlasClient.getInstance().setSubStreamAudio(...). I write the class name in full, com.bokecc.sskt.base.CCAtlasClient, so the file's imports stay as they are. I leave the flag logic alone: idle still re-enables only what a call paused.

There is probably a second receiver in another package that needs the same treatment, so that needs a look. A test should init CCInteractSDK, put a CCStream whose stream records enableAudio/disableAudio into CCAtlasClient.getInstance().mAllRemoteStreams, and drive the call state through a shadow TelephonyManager. It should assert that audio is off after off-hook or ringing and back on after idle, and remove the stream afterwards so the shared singleton stays clean.